MapManager's state is reached in a mix of styles across the map views and GroupUtil. Some callers use getter calls such as getShowTrackMode() or isMapLoaded(). Others use Kotlin property names such as showTrackMode or isGroupVisible. Each flag or mode should be read through one consistent property name everywhere, so callers are uniform and easier to maintain.

In this view, the style-loaded path draws tracks and waypoints based on MapManager.showTrackMode. One branch draws them when the mode is ONLINE or BOTH, the other when it is OFFLINE or BOTH. Group setup runs GroupUtil.init() only when MapManager.isGroupVisible is true. MapManager's members are being renamed to plain property names: trackMode, groupMode, groupVisible, followEnabled, labelEnabled, mapLoaded, lastPoint, and similar ones. The old names will probably no longer resolve, so every reader has to switch over. That includes this view's three checks, OfflineFloatingView, OnlineFloatingView, NavigationView (including its comments) and GroupUtil. It seems simpler to rename everything at once than to keep the old accessors as deprecated aliases.

The conditions themselves must not change. The ONLINE/BOTH branch and the OFFLINE/BOTH branch stay exactly as they are, and GroupUtil.init() stays gated on group visibility. Remaining callers across the project still need a search, since some files may use the old names. A test should pin down that tracks and waypoints are drawn for each mode in the matching branch, and that group init runs only when groupVisible is true.